The XML-reading entry point on our parsable model classes is being renamed across the library, and message senders and recipients need to be treated as a shared kind of message participant. MessageRecipient must follow both without any change in how it parses or parcels.

Today MessageRecipient implements IParcelable and ProviderImage, and it overrides readFromXml(XmlPullParser, String). That method steps the parser with xpp.next() and resets the type first, so a missing template tag leaves UNKNOWN. The parsing method is being renamed to parseXml across every implementer: Statement, Vitals, PaymentPlan, GetReadingsResponse and others. Because the method carries @Override, MessageRecipient no longer compiles until it is renamed too. I am renaming only the signature and leaving the parsing body alone, so the behaviour should stay the same.

I am also making MessageRecipient implement the message-person interface instead of IParcelable directly. That interface probably extends IParcelable, but I need to confirm it, so that parceling and the parseXml contract still apply. Once that holds, the IParcelable import is unused and can go. Any direct callers of readFromXml on recipients need a look, and so do any list readers that reach it through the interface. A test should parse recipient XML and check that the fields match what they were before, including UNKNOWN when the template tag is missing. It should also check that a parcel round-trip still works.